The enum companions and related helpers call null checks and equality through unclear short names, k_2.f, k_2.b and g_2 from g.j0.d, which say nothing about what they do. They should use the standard Kotlin runtime intrinsics by their real names, so the code is readable and builds against the normal Kotlin stdlib.

In Orientation's Companion, fromRawValue first calls k_2.f(rawValue, "rawValue"). It then walks Orientation.values() and keeps a candidate whenever k_2.b(candidate.getRawValue(), rawValue) holds. The marker constructor takes a g.j0.d.g_2. Those names are unclear, but from how they are used they act as the parameter null check, the null-tolerant equality and the default-constructor marker. I'll swap them for Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.jvm.internal.DefaultConstructorMarker. I'm not wrapping them in a local helper, because the standard intrinsics already say what they mean.

Matching has to stay exact and case-sensitive. The loop keeps scanning and takes the last match, and that stays as it is. The same swap goes into Language, LiveStatus, Currency, SubscriptionStatus, TaskStatus, ApiResponse and BaseListAdapter. Callers of the marker constructors probably pass null, but that still needs a look. A test should pin down three things: an exact raw value maps to its constant, a case-mismatched value does not map to it, and null rawValue still throws.